Several screens, including the shared-warehouse stock-out detail screen, no longer match the shared base library. They call logging methods under different names (Logger.log in one place, Logger.debug in others), and they override base-class hooks such as useDefaultTitle that the current BaseActivity probably no longer declares. The project should build against the base library as it is now. Logging should go through one consistent call, and each screen should keep its existing behaviour for loading, pre-stock-out and the merchant and detail requests.

In this activity, every API callback logs through Logger.log. That covers the pre-stock-out request, getMerchantDetail and getStockOutSampleSum, each in both onError and onSuccess. The class also overrides useDefaultTitle with @Override and returns false. Other screens have the same kind of drift. They call Logger.debug and dismissLoading, and they override hooks like isFeatureEnabled, isLazyLoad, isImmersionEnabled and isSwipeEnabled. This suggests the base library settled on a smaller API: Logger.d, hideLoading and openActivity. An @Override with no matching method in the base class fails to compile, so these leftovers probably break the build rather than just looking untidy.

I will switch every logging call in this class to Logger.d and keep the message strings exactly as they are. The callback logic stays the same: hideLoading, parseJson, and the UserHelper.isSuccess checks. I will drop the useDefaultTitle override instead of adding the hook back to BaseActivity, because the other screens are also dropping their stray hooks and the library is meant to be the single source of truth.

One risk needs checking. If BaseActivity does still declare useDefaultTitle and its default is true, then removing the override changes how this screen's title bar behaves. I need to look at the base class and this screen's layout before deciding. I should also confirm that Logger.d takes a plain String and logs at a level that stays visible during development.

To test this, the project should compile. Opening the screen with the merchantId and lineId extras should still load the merchant info and the detail list. A successful pre-stock-out should still show the "预出库成功" toast, and the title area should look the same as before.